While a feed syncs, the progress shown on its row on the home screen does not move on steadily as each part of the sync finishes. Steps are swallowed, the percentage is off, and a finished part does not hand the rest of its share to the overall progress. Each part of the sync (fetching, calendar, todo list, incoming items, deletions, local changes, new local items) should visibly advance the row until it reaches 100.

The sub-task monitor keeps currentWork and lastReportedWork, which are probably both in the parent's units, and forwards only whole parent steps. The check is `newWork > 1`, so a single whole step is held back until a second one piles up, and a sub-task worth 1 parent unit never reports at all. getPercentageDone divides currentWork by totalWork, but currentWork is on the parent scale, so it should divide by totalWorkInParent. taskDone and done call worked(Math.min(0, totalWork - currentWork)). That argument is never positive, so a sub-task that finishes early never gives the parent its missing share.

I will forward whenever `newWork > 0`. In taskDone and done, I will not go back through worked(), which takes sub-task units and rounds. Instead I set currentWork to totalWorkInParent, pass the parent exactly totalWorkInParent - lastReportedWork, and set lastReportedWork to match. The parent then receives its full share and never more, and a second call forwards nothing new. The broadcasting monitor has to reset lastTakenStep when the percentage drops below it, as happens when a new task starts. A test should sync one feed and check that the broadcast progress values begin with 10 30 40 50 60 70 80 90 100.